The dialogs reach the application-wide resources through more than one static accessor on BaseApplication. This dialog calls `BaseApplication.b()`, the withdraw list uses `BaseApplication.getContext()`, and other dialogs do the same kind of thing in other ways. The name `b()` tells a reader nothing, and having several entry points to one object makes the code harder to follow and to change. All string lookups in the dialogs, this one included, should go through a single descriptively named accessor for the application instance. The text the user sees should not change.

In this dialog, every user-facing string that is not pulled from the fragment's own context comes through `BaseApplication.b().getString(...)`. That covers the TNG and PAPARA help text in the method-specific branch and the toast shown when a required "text" or "select" field is empty (which then returns false). It also covers the picker's title, submit and cancel labels. The behaviour is fine. The problem is only the name: `b()` is opaque, it is unclear why it has that name, and it sits beside `getContext()` used elsewhere for the same purpose.

The project is settling on `BaseApplication.getInstance()` as the single way in. The sibling dialogs — LpkSuccessDiaLog, LimitLuckPanDialog, WithdrawListDialog, ProfitVerificationDialog — all move to it at the same time. I'm using that accessor here so this file matches them. Switching these calls to the fragment's own `getString` would also work for some of them. But this is a naming and consistency pass, not a lifecycle change. Keeping the lookups on the application object means `getString` resolves against the same resources as before, so I'm leaving that idea alone.

I still need to check that `getInstance()` returns the application object, or at least something with the same `getString` behaviour, the same as `b()` did. I also need to confirm it is set before these dialogs can show. If `b()` or `getContext()` held a different context, for example one with a locale override, localized output could change. That deserves a look before relying on it. The help URLs and the order of validation stay exactly as they are. Other files not yet handled probably still call `b()` or `getContext()`. A project-wide search should find them before either old accessor is removed or deprecated.

A test should confirm that the strings are unchanged: the TNG and PAPARA help text, the "qtx"-prefixed validation toast with the field's label appended, and the picker's title and button labels. It should also check that validation still stops at the first empty text or select field.